The fan feedback survey is only partly usable. After rating, a fan cannot type a comment to go with the rating. In a feature survey they cannot tick or untick the reasons they were unhappy. There is no way to reach support from the survey, and no snackbar pop-up the screen can show and dismiss. The survey sheet should offer all of these, so fans can explain a low rating or get help without leaving the flow.

Today the view model holds the survey in `feedbackState` and exposes it as `state`. It emits modal navigation through `eventChannel`, and the activity treats any navigation event as "finish". It also keeps a `comment` that done sends, but nothing in the UI feeds that comment. The full sheet's `Survey` composable needs callbacks the view model lacks: description change, reason ticked or unticked, and contact support.

I add these as small input methods on the view model. `onDescriptionAdded` simply assigns `comment`, so done keeps sending it without a second path. `onFeedbackReasonSelected` takes the new `FeedbackReasonSelectionEntity`. It only acts when the current state is a `FeedbackFeature`, copying it with `reasons + (reason to isSelected)`, so a general survey ignores it. Toggling the same reason twice therefore just overwrites its entry. The composable sends `!isSelected`, so the view model stores what it is told rather than flipping a flag itself. Contact support goes through `eventChannel` as a `FanFeedbackContactSupport` event rather than being handled in the composable. This keeps navigation in one place. The activity must stop finishing on every event and open `SupportActivity` for this one. I expose `viewState` over the same `feedbackState` for the screen, and a nullable snackbar `showPopUp` that `onPopUpDismissed` clears.

Tests should pin down several things. A reason selection updates the map on a feature survey and is a no-op on a general one. The typed description is what done sends. Contact support emits the navigation event. Dismissing sets the pop-up to null.